The continuation frame classes, ApplyContinuation among them, currently extend a project-local Continuation2 base rather than the Kotlin coroutine runtime's continuation base class. They should sit directly on the Kotlin runtime's base so they plug into the standard coroutine machinery, and so that every frame uses the same parent.

ApplyContinuation holds the values of ContinuationOwner.apply that must survive a suspension: the target, the owner job, label, savedFlag, savedIndex and others. It extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. Many sibling frames share that same base. I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, so the standard runtime handles resumption and the completion chain. Keeping the local base alongside would leave two parallel hierarchies.

In this file I add the import, change the superclass, and change the completion parameter to ContinuationImpl so it matches the new parent. Every caller that builds an ApplyContinuation then has to pass a ContinuationImpl, and those call sites still need a look. Because the other frames are moving to the same base, whether Continuation2 is still used anywhere needs checking afterwards. A test should confirm that apply still suspends and resumes with target and the saved fields intact.